Robolectric tests that build a fresh application each time share one process-wide ProcessLifecycleOwner. Its counters and lifecycle state from earlier tests carry over, so foreground/background observers behave unpredictably in later tests. Each test should start with a clean process lifecycle, just as a new process would.

The shared test base tears down after each test. It stops Koin, closes and destroys the TickleDatabase instance, and clears WorkManagerImpl's static instances through reflection. ProcessLifecycleOwner.get() is a singleton, though, and it outlives each test. Its started and resumed counters, its pause-sent and stop-sent flags, and its LifecycleRegistry all keep whatever the previous test's activities left there. The new app's observer registers on a registry that may already be past ON_START, and the counters may be off. A test that counts app opens when activities are paused, stopped and resumed would then see wrong or missing transitions.

No public reset exists, so I follow the WorkManagerImpl pattern and set the private fields by reflection in the teardown. Both counters go back to 0 and both sent flags go to true, which is the idle state of a fresh owner. The registry is replaced with a new LifecycleRegistry(process), which drops the old observers. These field names are internals of the library and can break on an upgrade, so they need checking whenever the lifecycle dependency changes. A lifecycle test should wait for an observer on the registry, then check that a quick return to the foreground adds no opens while a return past the session deadline does.